Opening a finished delivery from the history tab hands the details screen only its order id. The billing tab then has no way to show that delivery's figures, or to show them the way its market expects. For "france" this means the courier's earning. The history details should show the delivery as the list loaded it.

Today `onItemClicked` passes only `item.orderDetails.id` to `navigator.showDetails`. `handleHistoryItems` keeps `totalHistoryCount` and appends `page.data`, but it drops the page's `uiDisplay`. So the details side gets nothing beyond the id. The market flag arrives per page, not per item, so I'll keep the latest page's `uiDisplay` in a private field. Each page overwrites it, which assumes pages of one list share a market. On a click I'll pass the whole `HistoryDeliveryDTO` plus that value to the navigator.

The navigator changes shape to match. It takes a details repository, stores the selection there, and still opens `historyDeliveryFragment` with the order id in the bundle. `resetHistoryDriverDeliveries` probably should leave `uiDisplay` alone, since the next page sets it again. A null `uiDisplay` has to fall back to the default market on the repository side.

A test should check that clicking a position hands the navigator the item at that position together with the last page's `uiDisplay`. It should also check that an out-of-range position does nothing.